The purchase-result listener on the offer screen no longer fits the activity's callbacks. It still takes the old Purchase type and forwards to onPurchaseResult, while the activity now works with Purchase2 and handles purchases in onProductPurchased. Purchase results should reach the activity's purchase handling again.

Right now BaseNewOfferActivityInitListeners3 is a function object over Pair<Purchase, Boolean>. It splits the pair and calls activity.onPurchaseResult(first, second). The activity no longer matches that. BaseNewOfferActivity imports Purchase2 and handles a verified purchase in onProductPurchased(Purchase2, boolean), which calls finish() by default. DefaultConfigurationBaseOfferActivity overrides that with a final onProductPurchased that takes Purchase2 and dispatches on the OnPurchasedAction. So the listener has to take Pair<Purchase2, Boolean> and call onProductPurchased.

I'm keeping the listener as a thin adapter that unpacks the pair. Whatever emits the pair probably emits Purchase2 as well, so changing the generic type here should line up with it, but I still need to check that call site. A test should check that emitting a pair hands the same purchase and the same restore flag to onProductPurchased. For a plain BaseNewOfferActivity subclass, it should also check that the screen finishes.